After one sync's server reply reports a duplicate batch, the next sync reports that same duplicate again, even when that later upload is clean. The main screen and the inward list both do this. Each sync should report only what its own reply says, so users are not told of errors that were already shown.

The reply handlers in MainActivity and BachInwardListActivity read Data and, if it is not "[]", add its headers to SyncUpdate1. They then walk every entry in that list to spot duplicates and mark rows synced. SyncUpdate1 is never emptied between replies. A header flagged as a duplicate in the first sync therefore stays in the list and is seen again in the second, which raises the duplicate toast a second time. With a "[]" reply, the walk covers only old entries. The fix is to clear SyncUpdate1 as soon as a reply with a true status arrives, before it is refilled. Trying to drop only the duplicate entries would still leave other stale headers to be walked again.

For the main screen test, I reset ShadowToast before the second sync. I assert that no toast appears and that PEND2 is still marked 2,1. For the list screen, a new test shows the first duplicate toast, saves a clean invoice, syncs, and expects "Batch data saved".